The part picker's item loop spells out a redundant explicit `it ->` lambda parameter, which the Kotlin compiler and linters flag as noise. This should be cleaned up with no change in behaviour, so that warnings stay meaningful and the code reads idiomatically.

In PartPicker, the loop over `s.page.items` declares its lambda parameter as `it ->`. Kotlin already gives a single-parameter lambda the implicit name `it`, so the explicit declaration adds nothing. It probably raises a redundant-lambda-parameter warning. Inside the loop body, `it` is used when `chosen = it` is set on press, and probably when rendering the row. Dropping the declaration leaves every such reference bound to the same item, so nothing else in the body needs to change. I am not renaming the parameter to something descriptive, because the body already uses `it` throughout and renaming would touch more lines for no gain.

The same kind of tidy-up fits elsewhere. In ChecklistState.save, the local `work` is a one-use alias for `Graph.work`, and it can be inlined. In AppViewModel, `w.retryable.let { if (it) "Retry" else null }` reads more plainly as a direct `if`. None of these changes alter behaviour, so no new test is needed. Existing UI and save tests should still pass unchanged.